In the CRM project timeline, each day row should show that day's list of actions, but the rows come up with no actions at all and nothing reports an error. The per-day action list should get its adapter and show the timeline items passed in for that day, so users can see what happened on each date.

Right now `DayHolder` finds its nested list with `itemView.findViewById<RecyclerView>(R.id.mRvActions)`, both in `init` to attach `mAdapter` and in `bind` to call `loadData` with `t?.timeLineItems`. The generated `ItemTimeLineHolderBinding` has a `mRvTimeLineActions` field, so the list in this layout is probably called that. `mRvActions` then probably isn't in this layout at all, or belongs to another one. The lookup returns null, and the `?.` quietly skips both the adapter setup and the data load, so the day rows end up with empty action lists and no error.

I could fix the id in the `findViewById` calls, but the holder already receives the typed binding. Making the constructor parameter a `private val` and reading `binding.mRvTimeLineActions` ties the reference to the layout at compile time. A wrong id then becomes a build error instead of silent nothing, and each bind no longer searches the view tree. The binding field is non-null, so the safe calls go away. The `RecyclerView` import is no longer used and can be dropped. A test should bind a `DayWithBar` with several timeline items and check that the nested list has `mAdapter` attached and shows that many rows. It should also check that binding a different day reuses the same adapter.